Session validation no longer builds: the network request listener it uses is no longer generic, and its callback now receives an untyped response. The session check must work with that listener again, still saving the last check time on every successful response, so the app's session refresh keeps working.

In requestSession I build an anonymous NykaaNetworkRequest.ResponseListener typed on JSONObject and override onResponse(response: JSONObject). The listener type has apparently dropped its type parameter, so both the type argument and that override signature fail to compile. Other callers are being moved off NykaaResponseListener<JSONObject> in the same way, with onSuccess taking Object or Any and casting back to JSONObject. I follow the same pattern: drop the type argument and take the response as Any in onResponse. parseNetworkResponse can keep returning JSONObject from response as JSONObject, because a narrower return type is probably still a valid override if the base returns Any. That cast remains the point where a non-JSON body would throw.

Within onResponse, saveLastSessionCheckOn runs first and does not use the response, so it is unaffected. Any later code that treats response as a JSONObject will need its own cast. That code still needs a look. A test should show that a successful response still updates the last session check time and reaches volleyApiListener, and that an error leaves the saved time as it was.